The chapter file decoders accept a NovelDownloadManager.RangeRequest. The download manager now carries the computed chapter ranges, including the merge list, in a differently named result type. The decoding entry points need to take that type so the download path compiles and can pass its result straight through for decoding.

Three static helpers take a NovelDownloadManager.RangeRequest named request: decodeMultipartRangeData, segmentFileWithoutBoundary and decodeRangeData. From it they read getMergeList() to walk the CidRangeGroup entries, and they return codes such as -102, -104 and 100. The manager's range information is now exposed as NovelDownloadManager.DiffResult, so every signature here must name that type. I keep the parameter name request and leave the bodies alone. That works only if DiffResult offers getMergeList() returning a LinkedList<CidRangeGroup>, plus any other accessor the bodies call, with the same meaning. I still need to check that in the manager. I could add an overload or an adapter that converts a DiffResult into a RangeRequest. That would keep two types in sync for no gain, so renaming the parameter type directly is simpler.

Every caller that passes a RangeRequest must change as well, probably inside NovelDownloadManager. Tests should confirm that decodeRangeData and decodeMultipartRangeData return the same codes as before for a given body and merge list built through DiffResult. That covers -102 for a malformed body and 100 for success.